On the order's enrollment list, tapping a worker's call button, avatar or name does nothing. Tapping call should open the call dialog for that worker's phone, and tapping the avatar or name should open the worker's detail page.

EnrollFragment's child-click handler switches on R.id.img_phone for calling and on R.id.img_user and R.id.tv_name for opening WorkerDetailActivity. EnrollAdapter registers R.id.shoucang, R.id.call and R.id.rlv as its child-click views. The two lists share no id; the adapter registers call, and the handler doesn't match it. So every tap either never reaches the fragment or falls through the `when` without doing anything. The handler's ids probably come from another layout, and the item layout's call, worker_avatar and worker_name views are what the user actually taps.

I'll use the item layout's ids in both places. The adapter registers call, worker_avatar and worker_name, and the fragment matches the same three. I'm leaving out shoucang and rlv because nothing handles them. The Intent extras for WorkerDetailActivity stay as they are. A Robolectric test should click each of the three views on a row. Call should show the dialog with that worker's phone. The avatar and the name should each start WorkerDetailActivity for the right worker.